After the new-stock centre screen is rotated or otherwise recreated, its pages appear to be duplicated: the subscribe page ends up held more than once. Each page should exist exactly once after the activity is rebuilt, so state and behaviour stay consistent.

NewStockCenterActivity hosts its pages, SubscribeFragment among them, in the support fragment manager. When the activity is recreated, the fragment manager restores the fragments it already had. If the activity's setup then adds fresh instances without checking for the restored ones, the manager ends up holding two copies of each page. That is probably what happens here. Only this test file changes, so the job is to capture the behaviour in a test and leave the activity's code as it is.

The test runs against the StandInServer the way the other tests in this class do, and it signs out in a finally block. It builds the centre with Robolectric, calls recreate, and idles the main looper so that any pending fragment transactions finish. Then it counts the SubscribeFragment instances among getFragments() and asserts that there is exactly one. Counting instances catches duplicates directly. Checking for mere presence would not.